In the friend list, deleting all the search text by hand brings back the grouped friend list, but the old search results stay on screen with it. The clear button hides them properly. Emptying the field by hand should hide the search results in the same way, so the two views are not both left visible.

The text-change listener on editSearch handles two cases. When the text is non-empty, it shows btnClearSearch and calls getSearchKey. When the text is empty, it hides btnClearSearch and makes expandableListView and pullToRefreshView visible again. In both cases it then calls updateSearchHint and notifies mSearchViewAdapter. The empty branch never touches mListView, which holds the search results. So once a search has shown it, it stays visible underneath the restored group list. The comment even says the old results are left in place. The fix is to set mListView to GONE in that empty branch, the way the clear button does, and to change the comment to say so.

I am keeping the change inside the empty branch so the non-empty path, which starts a new page-1 search, does not change. I am not clearing the adapter's data here. The hint and the adapter notify still run afterwards as before.

The test should type a query and wait until the results view is visible with its entries. Then it should clear the text directly, without the button, and check that the results view is GONE. After that, pressing the clear button should still restore the list and leave the hint as it was.